The banner adapter used by HomeFragment exposes its callbacks under short, meaningless method names: gh for the pull-to-stretch effect, rl for refreshing the banner list, and qj and op for page scroll and page selection. Anyone reading the fragment cannot tell what each call does without opening the adapter. The adapter's methods should have names that say what they handle: pull, data update, page scrolled and page selected. Every caller should use those names, and behaviour should not change.

HomeFragment drives the banner adapter from five places. The overscroll handler scales cardShell and passes the pull distance and scale on through gh. When the pull ends it resets to identity with gh(0, 1.0F). The data refresh path calls bannerView.setData and then rl(validBanners, bannerView.getCurrentRealPosition()). The page-change listener forwards onPageScrolled to qj(position, positionOffset) and onPageSelected to op(position). Each call sits behind a JniBridge.jo null check on the adapter. The method names say nothing about intent. That is the whole problem: maintainability, not behaviour.

I plan to rename the adapter methods to onPull, updateData, onPageScrolled and onPageSelected, then update these call sites to match. Parameter lists and argument order stay the same. The JniBridge.jo guards and their numeric arguments stay exactly as they are, since they belong to the null check and not to the adapter method. I am also not wrapping the old names in aliases. Keeping gh or qj as forwarding methods would leave the same unclear API around, so a straight rename is cleaner.

The adapter class itself changes too, and the compiler will catch any call site I miss in Java. Still, I need to search for the old names in other places: other fragments or listeners that use this adapter, any reflection or string-based lookups, and keep or ProGuard rules that name these methods. The page-change listener already overrides onPageScrolled and onPageSelected. The adapter's new methods share those names, but they belong to a different class, so nothing clashes. If the adapter itself implements a pager callback interface, though, the new names could accidentally override it, so I'll check that. A test should confirm that dragging the banner still stretches and resets it, that a data refresh keeps the current real position, and that scroll and select events still reach the adapter.